The filter and colour preview thumbnails should always show the middle square of the photo, scaled to 150 by 150. This should hold for wide and tall photos alike, and for every path that builds them. That includes opening a photo, the background changer's colour screen, and rebuilding the filter list. Users expect the unfiltered first preview to match what they see in the middle of their picture.

Separately, the overlay strength slider should only change the effect strength while the editor is in overlay mode. Today it can alter the filter intensity in other modes.

Four places in the activity build the 150 by 150 preview bitmap by calling ThumbnailUtils.extractThumbnail. These are the 1:1 ratio path that feeds the later preview list, the reset that clears bitmapHistory, the previewBitmap path, and the background task that thumbnails photoEditorView.getCurrentBitmap(). The existing comment says extractThumbnail scales first and then centre-crops, so a 3000 by 2000 photo becomes 225 by 150 and loses its outer columns. I want one rule for what a preview is: the middle square, cut out at full resolution and then scaled to 150 by 150. I also want it defined in one place, so every caller agrees, a test can state that rule exactly, and it holds for both orientations.

So I'll add a small helper on the activity. It takes the shorter side, cuts that square from the centre with Bitmap.createBitmap at the offsets (width − side) / 2 and (height − side) / 2, and then scales with createScaledBitmap to 150 by 150 with filtering on. The four call sites switch to it. The two comments that describe extractThumbnail get updated to match. I'm not tweaking extractThumbnail options at each call, because that would leave the behaviour spread across four sites and tied to platform details. The existing try/catch blocks around each call stay, so failures are still just printed, as before.

There are a few edge cases. A square photo gives zero offsets, and createBitmap with the full size may simply return the input, which is fine because nothing recycles it here. For odd differences the integer division rounds the offset down, so the crop leans one pixel left or up. A null bitmap throws inside the helper, where extractThumbnail returned null, and the surrounding catch covers that, so the result still stays null. Crop-then-scale also reads the full-resolution square before downsampling. For very large photos that is more work than scaling first. The previews are built off the main thread in at least the AsyncTask case, so I accept that.

The second problem is the overlay strength SeekBar. Its onProgressChanged maps progress / 100 to an intensity and calls photoEditorView.setFilterIntensity every time. If the listener fires outside overlay mode, for example when the bar's progress is reset while another tool is active, it changes the intensity of whatever filter is current. I'll guard the call with editMode == EditMode.OVERLAY. The mapping stays the same, and the listener still never touches the overlay image's alpha.

Tests should open the editor on the same photo stretched wide (360 by 240) and tall (240 by 360). They should go both through the tools and directly with the BACKGROUND_CHANGER launch mode. They should assert that the colour screen holds one preview per entry in FilterUtils.getFilters(). They should also check that the first preview is 150 by 150 and matches the photo's centre-square pixels at sampled points, mapped by side / 150. For the slider, a test could move it outside overlay mode and confirm the filter intensity is left unchanged.